The header option in MergeFile works backwards. Passing true keeps the first line of every merged file, so a header shows up once per input. Passing false leaves a single header. The flag should mean what it says: true means the files have a header to keep only once, and false means every line is data and must be kept.

Right now, for each accepted file whose name ends with nameSuffix and is in the sample list, startIndex starts at 1. It is set to 0 when hasHeader is true or when count is 0. So with hasHeader true, every file's first line goes into summary. With false, only the first accepted file keeps line one and the other files lose theirs. That is the reverse of the flag's name, and the comment above it describes this inverted behaviour as if it were intended. The fix is to negate hasHeader in that condition, keep the count==0 branch, and rewrite the comment and the inline note so they match.

When hasHeader is false, the first line of every file is kept, so the count==0 term makes no difference there. Probably count only counts accepted files; I should check that before relying on it. The existing test merges files into "h\na\nb\n" while passing "false". That test depends on the old meaning, so it has to pass "true" instead. A test with "false" that keeps every first line would also be useful.